DualStateManager's state-transition logging (couldEnter, couldExit, setStatus, resetStatus) goes through the app-level AppUtil debug logger. As a result these enter/exit decisions are probably only visible in debug output and do not reach whatever reporting the base module provides. The wider codebase is moving off that AppUtil helper. This class should log through the same shared mechanism as everything else, with the same message content, so its transitions show up alongside other reported logs.

Today each of the four places in DualStateManager that records a decision or status change calls AppUtil.logDebug with a formatted string. Those strings hold the scene id, op, current status and the computed `can` flag, or the new status. Other files are migrating at the same time. UploadLogExecutor, BaseMixAdapter, the postValueFast helper and the lucky-tiger dialog and fragment all drop AppUtil's dPrint, logIfEnabled and logAndReport in favour of the String extension logAndReport from com.lannevel.base.ext. Lazy helpers and context validation move to top-level functions too. I'll follow that pattern here: import com.lannevel.base.ext.logAndReport and call it on each existing message string, then drop the AppUtil import.

I keep the message texts unchanged so anyone grepping logs for "DualStateManager couldEnter" and the like still finds them. Other call sites pass a tag and a boolean, for example ("fetchImRoomOnlineCount", true) or (null, true). I'm not sure what defaults the no-argument form uses. I call it with no arguments, which is also how UploadLogExecutor and BaseMixAdapter use it. These messages fire on every transition, so whatever reporting logAndReport does will now run more often. I should check its behaviour before treating that as harmless. The control flow around `can`, setStatus and resetStatus stays exactly as it is. A test should confirm that the couldEnter/couldExit results and the status-map updates do not change, and that the log calls receive the same messages.